Null-check failures in InstallUpdateHelper's callback helpers report placeholder parameter names such as "$tmp0" and "this$0". These names tell whoever reads a crash or log nothing useful. The checks should name the actual parameters, so a failure points straight to the argument that was null.

In InstallUpdateHelper, invokeSuccessCallback and invokeResumeCallback call Intrinsics.checkNotNullParameter on their Function1 argument with the name string "$tmp0". onUpdateCheckFailed checks its helper argument with "this$0". The parameters are really called function and helper, so the strings should match them. The exception check already uses "it". I'll leave that one alone, because renaming the exception parameter would be a separate decision. Behaviour stays the same: the same null checks run, followed by function.invoke(value) or helper.listener.onFinished(). Only the name carried in a failure message changes.

There is a related placeholder name in the AdConfig class. Its no-op onNativeAdClick handler overrides invoke with a parameter called p1. I'll rename it to event, which says what the String is. A test can call each static helper with a null argument and assert that the thrown exception's message mentions "function" or "helper".